Roles brought in through the role import do not behave like roles created by hand. An imported role's function-permission rows, given as app, entity and permission item, should be stored as real grants. Opening that role in the role editor should then show those items in the function-permission tree, where they can be removed and saved like any other. When a row in a "new" import is refused, for example because the role number already exists, it must not add any permission to the existing role. Today imported roles cannot be trusted to match what the file says.

The role edit tests already cover roles built in the form: adding items, saving, and reopening with "open:perm_role@" to check that tree_funcperm shows the permItem nodes and leaves out the unrelated entity nodes. Import is not covered. An import row names things the way a user would: an app like "gl", an entity number like "gl_voucher", and an item number like "view" or "new". It does not use the internal ids PI_VIEW and PI_NEW. So the import has to turn those numbers into the same entity and item references the editor writes. If it does not, the stored grants either miss or get keys the tree cannot match, and the role opens empty.

The second part is about refusal. With importtype "new", a row whose role number already exists should be rejected as a whole. I read R_GL as the number of the existing fixture role 9001; that guess needs checking against the fixtures, because it is the only reading under which the test's expectation for 9001 makes sense. My suspicion is that the function-permission entries get written even when the role row itself is refused. That would leak gl_voucher/PI_NEW onto 9001. The row-level decision has to gate the child entries too, not only the header record.

I would rather reuse the path the editor already uses to persist function permissions than have the import write permission rows straight into storage. If both go through the same writer, the keys match what the tree's find expects, such as "gl_voucher|PI_VIEW@APP_GL#permItem". Deleting a node and saving then acts on the same records. A separate write path could look correct in the item query and still fail the round trip through the editor.

There are edge cases. PI_NEW is defined only by the test data with number "new", while PI_VIEW probably comes from the base fixtures. Lookups by number therefore have to work for both. The entity lists its permitems as "PI_VIEW,PI_NEW" and carries a dimension of "DIM_ORG". An item that the entity does not declare should probably be refused rather than granted. One role can carry several entry rows, and each must be stored; none may overwrite another.

An existing test currently calls "close" before "open:perm_role@". I expect opening a role to work from the current state without closing first, and the new import flow relies on opening right after an import. So I would drop that "close" and keep the test honest about the simpler sequence. Whether the harness changes for this still needs a look.

The new test should pin down four things. After import, KR-INV holds exactly gl_voucher/PI_NEW and gl_voucher/PI_VIEW. Role 9001 keeps exactly bos_user/PI_VIEW and gl_voucher/PI_VIEW. Opening KR-INV shows both permItem nodes. Checking the PI_NEW node, clicking btn_delnode and saving leaves only gl_voucher/PI_VIEW. Writing the file under a TempDir keeps the test self-contained.